The binding classes still depend on a component type and base class with opaque names (b_2, g_2) and call an unclear G() to schedule rebinding. They should use the standard data-binding types and the standard rebind call, so the code is readable and works with the usual library.

ControlPanelBinding2 takes a b_2 as its binding component and passes it up to OverlayFrameBinding, which currently extends g_2 and calls super(0, root, bindingComponent). After setting dirtyFlags to 1L under the lock, the invalidate path calls G() outside the monitor. That name says nothing about its job, which is to ask for a rebind. I'm switching the constructor parameter to DataBindingComponent and replacing G() with requestRebind(), keeping the call outside the synchronized block as the comment describes. This is a type and name swap across the whole hierarchy, not a local alias. The parent now extends ViewDataBinding, so the super call takes the arguments as (bindingComponent, root, 0). The same edit goes into ProgressListBinding, PanelSectionBinding, ImageBinding and ActivityEditorBinding.

Callers that still construct these bindings with a b_2 probably need to be updated as well. The view argument order stays as it is, and the parent's comment notes that passing anchorView and iconPrimary in the wrong order would still compile because an image view also fits the View parameter. A test should check that invalidation marks the binding as pending and triggers a rebind, and that each view ends up in the right field.